The text selection mapper still declares its layout as the old text layout wrapper type, while the rest of the selection code is moving to the plain text layout type. Callers such as the content updater read the mapper's layout and pass it on as that plain type, so the mapper has to expose it the same way. Point mapping and the bounds check must behave exactly as before.

Today TextSelectionMapper holds a public final layout typed as TextLayoutWrapper. It takes that in its constructor alongside the end-handle LayoutCoordinates, leaving startHandle null. isInBounds copies the field into a local of the same wrapper type so it can call paragraphs.getLineForVerticalPosition, getLineTop and getLineBottom. The content updater reads selectionMapper2.layout and hands it to the session handler's update call, and it is switching to TextLayout. So the mapper's field type has to match, or that read no longer type-checks. I will retype the import, the field, the constructor parameter and the local in isInBounds to TextLayout. I won't add an adapter or keep both types, because the wrapper is being dropped as a type and a bridge would only hide that.

This relies on TextLayout having the same paragraphs, getLineTop and getLineBottom members. That needs a check. I am leaving the point math and the awkward parameter names (layoutCoordinates for a layout) alone so this stays a type change only. Any other place that builds a TextSelectionMapper or reads its layout probably needs the same update; the new FieldState holder only references the mapper itself. A test should check that isInBounds gives the same answers for points inside and outside a line. It should also confirm the content updater still passes the mapper's layout through to the handler.